The consumer that re-sends our MAX_STREAMS limits still uses the old packet-space type and the sender's old method name. These no longer match the reworked connection and sender APIs, which are organised by encryption level. The consumer should be brought in line so the code builds and stream-limit updates still go out.

FlowControlConsumer has two cases. Case 0 handles bidirectional limits and the default case handles unidirectional ones. Each takes connection.senders[2], clears the pending flag, and queues Frame.maxStreams built from the stored limit divided by 4, passing the matching onBidiLimitSent or onUniLimitSent callback. Across the project, the PacketSpace enum is becoming EncryptionLevel, and the connection now builds its senders array by iterating EncryptionLevel.levels. The consumer still names PacketSpace.Initial and calls sendFrame on PacketSender, which probably no longer matches the reworked sender. I'm keeping this to a rename: the local becomes EncryptionLevel.Initial and the call becomes send.

Several things must stay the same: index 2, the order in which the flag is cleared before the frame is queued, the divide-by-4, and the callbacks. A test should check that a stored limit of 400 goes out as 100 streams, that bidi and uni each get their own frame, and that the pending flags end up false. I still need to confirm the exact signature of PacketSender.send.